The flip animation code in MainActivity repeats the same two-step pattern many times inside nested postDelayed runnables. It looks up the flipping image view by id into a throwaway local named v3, then starts moveFlipperDown on it on the next line. The temporary adds noise to already deeply nested blocks, and the reused name v3 makes the copies harder to tell apart. I want these spots tidied so each lookup-and-animate reads as a single step. The animation behaviour, timing and choice of view must stay exactly the same.

Inside MainActivity, several branches schedule a runnable on imageToFlip or imageToFlip2 with postDelayed. When one of those fires, it looks up either R.id.flippingImage or R.id.flippingImage2 with findViewById, stores the result in a local View v3, and calls startAnimation(moveFlipperDown) on it. Then it schedules a further nested runnable. This shape appears in five branch pairs: one for flippingImage2 and one for flippingImage in each. The local is never read again after the startAnimation call.

Nothing here is broken. The problem is readability. The code is nested many levels deep, and every copy declares its own v3, so a reader has to confirm each time that the variable doesn't leak into the later nested runnable. Chaining the call straight off findViewById says the same thing in one line and removes the name altogether. A comment above the first site explains that the view is taken from the id when the runnable runs, not from the field, so the animation lands on whatever view holds that id when the post fires.

That comment is the main reason I'm not taking the shortcut the surrounding code seems to offer. Each runnable is posted on imageToFlip or imageToFlip2, and those fields probably hold the same views. Calling imageToFlip.startAnimation(...) directly would be shorter still. But it changes the semantics the comment describes: if the view behind an id is swapped or re-inflated between posting and firing, the field could point at a stale view while findViewById returns the current one. I keep the lookup by id and only drop the temporary. That keeps this a pure cleanup. Pulling the whole repeated block into a helper method would cut more duplication, but the nested runnables differ in what they post next. I'd rather not reshape the control flow in the same step.

Because the expression is identical apart from the missing local, the edge cases behave exactly as they do today. If findViewById returns null because the id isn't in the current layout when the runnable fires, the chained call throws just as v3.startAnimation would have. I'm not adding a null check, since that would change behaviour and belongs in its own decision. The moveFlipperDown animation object is still shared across every call site, as before. The delays, the views that receive the posts, and the nested runnables that follow all stay as they are.

I need to make sure the View type is still used elsewhere in the file before anyone thinks about removing its import. It almost certainly is, given how much view code this activity has. I also need to check that no other copy of the pattern in the file was missed, so the style stays consistent. No other source file depends on these locals, since they are scoped inside anonymous runnables.

Behaviourally there is nothing new to assert, so a test should pin down that nothing changed. In a UI or instrumentation test, after triggering each flip branch and advancing the main looper past the posted delay, the view found by R.id.flippingImage or R.id.flippingImage2 should have moveFlipperDown as its running animation. The follow-up nested runnable should still be scheduled. Running the existing flip flows by hand on a device and comparing them against the current build is also a reasonable check for a change this mechanical.